When a downloaded bundle passes its signature check but saving or unzipping it fails with an I/O error, the failure goes unnoticed: local bundle info is still written and the callback reports success. A failed save or unzip should instead clean up the partial files and report failure to the caller.

Today saveBundleFileAndUpzip catches IOException, prints the stack trace and returns normally. The caller inside the synchronized block on mLocker then calls saveLocalBundleInfo as if everything worked, and afterwards the success path of the callback runs. So a bundle that was half-written or never unzipped gets recorded as installed, and the caller has no way to know.

I make the helper rethrow the IOException wrapped in a RuntimeException, so its signature does not need to change. Probably nothing else calls it, but that still needs a look. At the call site I catch RuntimeException, call deleteBundleFile again to remove partial output, pass the exception to callback.onFailed if a callback exists, and return before saveLocalBundleInfo. A test should make the write fail and then check three things: onFailed is called, success is not, and no local bundle info is saved.